In the verification-code input, one press of delete in a box that holds a digit erases that digit and also jumps back to the previous box. Delete should clear only the current digit. Only a press in an already empty box should step back to the previous box, so each press does one predictable thing.

Right now `onKey` acts on `ACTION_UP` of `KEYCODE_DEL`. It finds the focused box's index, returns false for the first box, and otherwise clears the current box and steps back. Because the listener returns false, the `EditText` has already deleted its own character on the down event. So by key release the box is empty, and the step back runs for every press, even when the box had a digit. That is the double action users see.

I'll switch the check to `ACTION_DOWN`, so it runs before the box edits itself. I'll also return false early when `editTexts.get(index)` still has text. The box then removes its own digit and focus stays put, and only a press on an empty box steps back. The first box is unchanged: `(index-1) < 0` is checked first, so with no focused box, or with index 0, we still return false before reading any text. Holding delete repeats down events, so it will probably walk back through the boxes, and that needs a look.

Tests should cover three cases. Delete in a filled box removes its digit and keeps focus there. Delete in an empty later box steps back. Delete in the first box never steps back.